On the group-send screen, a photo taken with the camera action does not reach the friends the user has checked. It follows the old group id and group name. The photo should go to the same session and checked recipients that text, picked images and files from that screen use.

When the shoot action runs inside GroupSendSessionActivity, it reads getGroupId() and getGroupName(). It only calls getUploadPresenter().groupSend(...) with CONTENT_TYPE_IMG when the group id is non-empty. The group-send screen now works from a chat link id plus a set of checked ids, and the text panel probably sends through that same session. So these lookups point at the wrong data, and a shot photo is probably skipped or misrouted. The fix is to take getChatLinkId() as the target and pass getCheckedIds() in the second argument of groupSend. Image and file actions need the same change so all three uploads agree. I am keeping the local names groupId and groupName rather than reworking the presenter's signature.

The guard still only checks the chat link id. When it is empty, the send is skipped without any message. An empty set of checked ids is not guarded here, and how the presenter handles that still needs a look. A test should pin that shooting on the group-send screen calls groupSend with the chat link id, the checked ids and the image content type. It should also confirm nothing is sent when the chat link id is empty.